The shop edit fragments are hard to read and maintain. The regex input filter, `updateResult` and `setViewVisibleContent` use parameter names like `charSequence`, `i`, `i2`, `i3`, `i4`, `z` and `str`. The toast call also goes through a needless local alias of the outer fragment. This applies to the multi-line edit screen and its single-line sibling. Please give these methods meaningful names and a direct call, so the filtering and save-result logic can be read at a glance. Behaviour must not change.

In the multi-line fragment, when `mContentRegex` is set and `mRegexImmediately` is true, an `InputFilter` walks the inserted characters from `i` to `i2`. It checks each one with `isValidText`. On the first failure it toasts `mContentToast` and returns "", which drops the whole inserted chunk. Otherwise it returns null, which keeps the input unchanged. The names `charSequence`, `i`, `i2`, `spanned`, `i3`, `i4` hide the standard `InputFilter` contract of source, start, end, dest, dstart and dend. The toast goes through a local `shopMultiLineEditFragment` alias of the outer instance. `updateResult(boolean z)` and `setViewVisibleContent(..., String str)` have the same opaque-name problem.

I rename the parameters to the framework's names: source, start, end, dest, dstart, dend for the filter, `result` for `updateResult`, and `message` for `setViewVisibleContent`. I replace the alias with a plain `toastMsg(mContentToast)`. Inside the anonymous `InputFilter` those names resolve to the enclosing fragment's members, the same targets the alias reached, unless the anonymous class itself has members with those names. That seems unlikely for an `InputFilter`, but it is worth a check. Mutating `start` inside the loop is fine because it is a local copy. I leave `ShopMultiLineEditFragment.this.mContentRegex` qualified, since rewriting it gains nothing.

The single-line fragment has the identical filter and signatures, so I make the same renames there to keep the two consistent. No callers change, because parameter names are not part of the override contract. A test should pin down that pasting a chunk with one invalid character inserts nothing and shows the toast, that an all-valid chunk passes unchanged, and that `updateResult(false)` still does nothing.